The feed adapters size their three-picture grid cells, large picture rows and video players from a static value on AppApplication called scrollOffset. Going by the arithmetic and the comments around it, that value is used as the app's screen width, not as a scroll position. The misleading name makes the sizing formulas hard to read and easy to misuse. Anyone touching the list layouts could reasonably take it for scroll state. The field should be renamed so it says it is the screen width, and every use updated. Rendered sizes must stay exactly as they are today.

Here the image-grid branch gives each ThreePicAdapter cell (AppApplication.scrollOffset − dpToPx(36)) / 3. The picture-news row sets the image height to (scrollOffset − dpToPx(26)) * 9 / 16 and gives the shade the same params. The vertical "yingxiang" video gets scrollOffset − dpToPx(24) for both shade and player. The raw news video uses the 9/16 formula again for player and shade. The grid and picture-row comments use 1080 as an example input, which only makes sense as a pixel width. Nothing in these formulas treats the value as a scroll distance.

So the problem is the name alone. A static called scrollOffset invites someone to update it from a scroll listener, or to read it expecting a position. Either would quietly break every row size here. The formulas are already correct, and the field's meaning needs to match how it is used.

I'm renaming the static on AppApplication to appScreenWidth. I'm not replacing it with a fresh DisplayMetrics lookup in each adapter. A lookup per bind could return a different number than the value the app stores today, for example if it is captured once at startup. That would change layouts, and I want a purely mechanical change. Pixel results must stay byte-for-byte the same. I'm also leaving the dp helpers alone, even though the adapters call differently named ones (dpToPx, dip2px, dp). Unifying them is a separate question.

The comments that explain each formula in words and numbers need their wording updated too. Otherwise they describe a field that no longer exists. The worked examples stay valid: 1080 with 108 px gives 324 per cell, and 1002 * 9 / 16 gives 563 rather than 558 if divided first. Multiplying before dividing must stay in that order. In this file that covers the grid, the picture row, the vertical video and the raw news video branches.

The rename has to reach every reader and the writer. HomeListAdapter, FundNewsAdapter and NewsFeedAdapter use the same formulas for their grids, large videos, vertical videos, BigZb rows and banner. The BannerHolder doc comment says the value must be set before the first banner row is created. That requirement still holds under the new name, and its wording needs updating. I still need to find where AppApplication declares and assigns the field, probably during startup. I should also check other places that read it beyond the adapters, and make sure nothing refers to it by string. The compiler will catch any missed Java references, so a clean build is the main check.

For tests, I'd pin the sizing math against a known width and density. With width 1080 and 36 dp at 108 px, a grid cell should be 324. The 9/16 rows should come out at 563 for 1080 and 78 px. Vertical videos should be width minus 24 dp, which comes to 1008 at 3x density. The shade and player must match in each case. A screenshot or layout check of a picture row, a grid row and both video kinds before and after would confirm nothing shifted.